The interface for storing a list's paging marks, an after/before pair kept under a key in memory or in the database, is named CacheProcessor2. The name reads like a second version of CacheProcessor rather than saying what the interface is. That misleads anyone choosing between the two. It should carry a name that describes its role, with every user updated and no change in behaviour.

CacheProcessor2 is the interface both CacheProcessor (the database-backed table of pairs) and PairCache (the LruCache-backed one) implement. Callers hold it as their declared type. In this class, syncMessagesByType and the per-friend sync store CacheProcessor.getInstance() into a CacheProcessor2 local and call getPair on it. The name suggests a successor to CacheProcessor. In fact it is the abstraction over where the pairs live. I'll rename the interface to PairStore, which says what it holds. I'm renaming rather than merging it into CacheProcessor because PairCache also needs the same contract. Collapsing the two would break the in-memory variant.

This is a pure type rename, so the work is mechanical. The interface file is renamed with its StorageType enum intact. Both implementations change their implements clause. Every import and declared type switches over, including the UniverseDataProcessor.saveCollection signatures and their UniverseDataDao overrides, the QueryRequest fields and constructors in BaseSyncProcessor, and the NewBaseProcessor queue/apply methods. Here, the import and the two locals change while the getPair calls stay the same. Any file still importing the old name will fail to compile, and that serves as the check. No new behaviour needs testing beyond a full build and the existing sync tests still passing.